When a communicator is removed from a MultiCommunicator, its receiver thread can still push itself onto the receive queue after removal. This happens either while it is being shut down or through the "queue once more on failure" path. A waiting caller can then be handed a communicator that no longer belongs to the set. A removed communicator should never reappear in the receive queue.

Today the removal path takes the matching commThread out of _commThread, then removes it from _recvCom, and only then calls commThread.finalize(), which just calls stop(). That leaves a window. Between the queue purge and the thread actually stopping, the thread's loop can still take the _recvCom lock and add itself again. Its failure path at the end of run also unconditionally adds itself and notifies, so a thread that dies because its communicator was shut down re-queues itself. Either way the stale entry wakes a receiver and hands back a removed communicator.

I want the thread to know it was stopped deliberately. I'll give it a private volatile _stopped flag and set it in finalize() before stop(). Inside the synchronized (owner._recvCom) blocks it checks the flag. In the loop it breaks out instead of adding itself, and in the failure path it skips the add and notify. The removal code should then call finalize() first and purge _recvCom afterwards. Any entry added before the flag was set is removed by that purge, and nothing can be added after it. Relying on ordering alone isn't enough, because stop() doesn't stop the thread at once. The flag is checked under the same lock the purge uses, so there is no gap. A test should remove a communicator while its thread is mid-receive or failing, and then check that _recvCom never contains it.